The downloads screen's dependency wiring no longer lines up with the constructors of `DownloadsViewModel` and `DownloadContainerDataToPresentationMapper`. Their parameters now have different names, so the named arguments fail and the downloads feature doesn't build. The wiring should match the current constructors again, with the same dependencies injected.

The downloads module's factory builds `DownloadsViewModel` with named arguments `dataSource`, `mapper`, `fileChecker` and `coroutineDispatcherProvider`. `getPresentationMapper` builds the mapper with `textProvider` and `dateFormat`. Kotlin checks named arguments against the declared parameter names. The view model's checker and dispatcher parameters are now probably `checker` and `provider`, and the mapper's text provider is probably `provider`. If so, these calls no longer compile. What each call passes stays the same: `getFileChecker(application)`, `commonModule.coroutineDispatcherProvider` and `getTextProvider(application)`. Only the labels need to change.

I could switch to positional arguments, as the connection actions module does, to stop depending on names. I'm keeping named arguments here. Several parameters sit side by side, and names guard against silently swapping two of them if the constructor order changes. `dataSource`, `mapper` and `dateFormat` keep their names. Other call sites probably need a look too, especially tests that build the view model or mapper with the old names. A test should confirm the factory still produces a `DownloadsViewModel`.